The call log screen cannot reach the app's ads repository. Its view model gets only the application and the settings repository, so it cannot load or show ads the way other ad-enabled screens can. I want the call log view model to receive the ads repository through the same dependency graph that builds it today. The screen must keep working on every path where the component builds this view model. This matters so the call log can take part in the ad placements that keep the app funded.

Right now CallLogViewModelCreator takes two providers, Application and SettingsRepository, and newInstance builds a CallLogViewModel from just those two. The component wires the creator in two places. The first passes applicationProvider and coreRepositoryProvider. The second passes applicationProvider and settingsRepositoryProvider. Neither path passes anything ads-related, so the view model has no way to get an AdsRepository. That is the whole gap. The view model's constructor probably needs a third parameter as well, and that part still needs a look in CallLogViewModel itself.

I'll follow the pattern the creator already uses: add a third Provider<AdsRepository> to the constructor and to the static create, and a third AdsRepository parameter to newInstance. createViewModel then pulls all three with get() at creation time. I could have the view model look up ads some other way, but injecting a provider matches how every other dependency reaches it. It also keeps construction in the component. Passing the provider, rather than a resolved instance, keeps resolution lazy, just as it is for the other two arguments.

In the component, both call sites need AppComponentImpl.this.adsRepositoryProvider as the new third argument. I can't miss either one, or that path won't compile against the new create signature. One thing to check is ordering. The first site sits in a block whose comment stresses that every provider is assigned above the point of use. adsRepositoryProvider is an outer-component field, so it is probably initialized before these subcomponent initializers run, but I want to confirm that. Otherwise get() could hit null. A test should build the call log view model through the component on both paths. It should assert that the instance is created and holds a non-null ads repository.